In the login presenters, every posted callback casts the presenter's view to MsgLoginView or MobileLoginView before calling onLoginSuccess, dismissLoading and the like. These casts are noise, and if the wrong type is used they only fail at runtime. The view should be typed so each presenter's callbacks call it directly.

Today SmsLoginSuccessRunnable checks callback.presenter.isViewAttached() and then casts callback.presenter.view to MsgLoginView twice, once to call onLoginSuccess and once for dismissLoading. The same pattern repeats across the SMS send, countdown and mobile-auth runnables. The casts are there because the presenter's view field is probably declared with a general base view type. I want the field to carry the concrete view type, probably through a generic presenter base, so the compiler checks the calls. With that in place the casts and the view-package imports can go. I prefer that over adding a typed getter to each runnable, because one change to the field fixes every call site.

The behaviour has to stay the same. The attached check still guards both calls, and onLoginSuccess still runs before dismissLoading. The presenter base class and the SMS and mobile presenters, which are not covered here, probably need their type parameters declared so that view resolves to MsgLoginView or MobileLoginView. That still needs a look. A test should pin down that nothing is called once the view has detached, and that onLoginSuccess is called before dismissLoading.